The in-app broadcast action names, such as the get-location, activity-destroy and capture actions, are written out as raw string literals. They are repeated across several activities and across senders and receivers. A typo in any copy would quietly break delivery, and the duplicates make the names hard to keep in sync. The filter priority is also a bare 1000, and the location preferences use mode 0. I want every activity to take these action names, and the message extra keys, from one shared place. Priorities and modes should be named rather than magic numbers, and runtime behaviour should stay the same.

Right now PushMessageActivity registers its MessageReceiver with an IntentFilter whose priority is the literal 1000. It adds "com.nornerex.webapp.MESSAGE_GETLOCATION_ACTION" and "com.nornerex.webapp.MESSAGE_ACTIVITY_onDestroy" as typed strings, and onReceive compares against those same literals. On the destroy action it calls finish() and sends a local broadcast built from another literal, "com.nornerex.webapp.MESSAGE_CAPTURE_ACTION". MainActivity and LoginActivity listen for that capture action, and LoginActivity sends the destroy action. Nothing but identical spelling ties the two ends together. sendLocationMessage reads the "location" preferences with mode 0, and BaseAgentWebActivity writes them the same way.

I'll use one set of constants in the jpush package, PushConstant, next to the LocalBroadcastManager already imported. Each receiver and sender uses PushConstant fields, so a misspelling fails at compile time instead of silently dropping a message. For MainActivity's received-message handling, that covers the "message" and "extras" extra keys too. I'm keeping the constant names identical to the old action suffixes, including the odd-cased MESSAGE_ACTIVITY_onDestroy. That way the values keep the same strings, and anything outside these files that still uses a literal keeps working. I'll confirm by searching the project, manifest and JS bridge included, for remaining literal copies. IntentFilter.SYSTEM_HIGH_PRIORITY equals 1000 and MODE_PRIVATE equals 0, so swapping them in changes no behaviour. In MainActivity and LoginActivity, `SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`, which is the same bound.

Every constant value must match the old literal exactly, or the broadcasts stop matching. A test should check each PushConstant value against its old string. It should also check that a destroy broadcast makes PushMessageActivity finish and emit the capture action. Finally, getLocation should still read what returnLocationMessage wrote.